There is no way to see a space's upcoming events in the app. Members of a space, or of the current network when no space is given, should get a list of upcoming events with the soonest first. The list should refresh when live spaces change.

NetworkPresenter already wraps endpoints like live participants, which fetches a plain list through get with an explicit TypeToken. Nothing fetches a space's events yet, and the new events screen needs that. The events endpoint probably returns a paged envelope and not a bare array, so I'll use getList with Event. I'll unwrap ListData.items before handing the result to the caller, so callers get a plain List and never see the paging wrapper. The filter goes as a query parameter through the map argument. I won't build it into the path. That keeps the filter open to values other than "upcoming" later. It also stays @JvmStatic like its neighbours for Java callers.

A null onSuccess has to be tolerated, hence the safe call. A test should check that the request targets spaces/{id}/events with filter set. It should also check that only items reach the consumer and that errors go to onError unchanged. Pagination beyond the first page isn't handled here, which probably needs a look later.